Show a progress dialog while a payment order is being requested, so the user sees that something is happening instead of a frozen screen. The ugpay channel test must still reach and check the wallet's "not installed" alert, not this new dialog.

The order request is about to show a ProgressDialog while it runs, and that dialog is set up in other files. PayChannelsTest's ugpay case currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. ProgressDialog is a subclass of AlertDialog, so Robolectric will probably report it as the latest alert dialog first. The wait would then end too early, and the message check would see the progress text instead of "未安装ug钱包,请前往下载.".

I prefer to tighten the wait condition rather than reach into the progress dialog's lifecycle from the test. The test should keep waiting, within the same 10000 ms limit, until the latest dialog exists and is not a ProgressDialog. It should then assert the message as before, and also assert that PayFlow.lastOrder() recorded the channel "ugpay". This relies on the wallet dialog being shown after the progress one. Other tests that wait on dialogs in the same way probably need the same check.